In the real-name attendance work list, a user with no head image gets no avatar load at all. Recycled rows can then keep a previous user's photo or stay blank. Such users should show the default head icon so every row displays correctly.

Right now onBindData in RealNameKQ_work_Adapter loads the avatar with Glide only when getHeadImage() is non-null and non-empty. That load appends the path to HttpConfig.BASE_URL_file, uses fitCenter, and falls back to R.mipmap.kg_ic_tj_headimg on error. When the path is missing, nothing touches the ImageView. Because RecyclerView reuses holders, the view probably keeps whatever the last bound user's image was, or stays empty. So a user without a photo can look as if they have someone else's.

The fix is to add an else branch that loads R.mipmap.kg_ic_tj_headimg through Glide with fitCenter into the same view. Calling setImageResource directly would be the other option. I prefer Glide because it also replaces any pending request for that view, so a slow network load from an earlier bind can't land on top of the default icon. The comment above the branch needs updating so it says empty paths show the default icon. A test should bind a user with a photo, then rebind the same holder with a user whose path is null or empty, and check that the default icon is shown.